Signing in does not yet go through the app's real state holder or the backend's actual sign-in calls. It is wired to a separate store type and generically named fetch calls. Sign-in should store the profile and refresh the session. An unconfirmed account should get a fresh code and land on the code-entry screen.

Today `SignInWithRetry` takes an `AppStore` from `app.remote` and calls `repositoryOf().fetchByToken(key, value)`. It then updates the profile and refreshes everything and the session. On a failure whose message matches `error_doc_conflict`, it calls `fetchByEmail(key)` inside `runCatching` and sets `errorState` to a `PendingSignUp` with the generic sign-in error. The names say nothing about what the backend does, and the store is not `AppSettings`, which the screens read. So I switch the calls to `signIn` and `resendSignUpCode`. I import `AppSettings` as `AppStore`, as the other sync files do, so the constructor types and the rest of the bodies stay as they are.

That only works if `AppSettings` provides what this class touches. It needs `updateProfile`, `refreshEverything`, `refreshSession` and `errorState`. `errorState` has to be the same state as `pendingSignUp`, or the code screen would never show. The resend stays inside `runCatching`, so the pending sign-up is set even if the resend throws. A test should pin down three things. A successful sign-in stores the profile and sets the session email. The conflict path calls the resend with `key`. `pendingSignUp` is set even when the resend fails.